When tests run through the app runner, state from an earlier test leaks into the next one. Robolectric gives each test a fresh Application and empty preferences, but the app's config and share helpers keep pointing at the old preferences. Every test should start as a fresh install, so results stay independent of test order.

Today the TMAppRunner constructor only obtains the shared BackendStandIn for the data directory. The app's singleton holders, TMShareSqlUtils, TMAppConfigSqlUtil and TMAppConfig, probably cache their instance in a static field the first time they are used. That instance keeps a reference to the first test's preferences. When Robolectric builds a new Application for the next test, those statics still hold the stale objects. So the second test sees saved config, and possibly a logged-in state, from the first test. The static fields need clearing before the new app starts.

These classes belong to the app and have no reset method that I want to depend on. So I clear them by reflection, by class name: for each named class I null every static field whose type is that class itself. That covers the usual self-typed singleton field without having to know its name. Fields of other types are left alone. If a class cannot be loaded or a field cannot be set, I throw IllegalStateException so the failure is loud rather than quietly leaving stale state. This runs before the backend is set up. A test should run two app sessions in sequence and check that the second starts with default config.